The Open XML markup parts still build on the old internal DOM layer (the node-container base, its element and node types, its node lists and its name table). The rest of the library is moving to the newer internal XML core, and a part must plug into it as a document that creates typed elements by name. Parts should work with the new element and node types and list results, and keep their behaviour: parts still own their elements, and findFirstChild, child notification and markup-compatibility handling (Ignorable prefixes, process rules, comment normalization) work as before. That lets the old DOM layer be retired.

Right now OpenXmlPart extends NodeContainer from the old dom package. It walks its children as Node to call onCreated and onCharacters on each SpreadsheetElement. findFirstChild takes a NodeList from findElements and reads item(0). getParentNode and resolve return Element, and the name table is an XmlNameTable. The markup-compatibility code compares namespace strings with StringHelper.compare, and the two comment-normalization routines read their input through EncodingReader.

The need is structural, not a bug in the part logic. The new xml package has CoreNode, an abstract document whose createElement goes through an abstract resolve, and which has a findElements that returns a List<XmlElement> in document order. That is what OpenXmlPart was getting from NodeContainer, so the simplest step is to change the base class to CoreNode and move every type reference over: Node becomes XmlNode, Element becomes XmlElement, NodeList becomes java.util.List with get(0) in place of item(0), and XmlNameTable becomes NameTable. I don't want a wrapper or adapter around the old container. Parts are the owners that resolvers receive, and ElementResolver.create now takes a CoreNode owner, so the part itself has to be a CoreNode.

Some details need care. CoreNode declares resolve(prefix, localName, namespaceURI), while OpenXmlPart overrides it with parameters named namespaceURI, localName, qName, and passes them on in that order to createResolver().create. ElementResolver.create names its parameters prefix, localName, namespaceUri, owner. The override compiles because the types line up, but I still need to check what createElement and the reader actually pass in each position. I should also check that the ElementRegistry lookups get the namespace they expect. I keep the part's own semantics: a new resolver on every call, and a BaseException instead of a null return.

The string comparisons become StringHelper.compareOptional. lookupNamespace can probably return null for an undeclared prefix, and stack.lookupNamespace(pa.prefix) in the segment pass is the same case. I assume compareOptional is the form that accepts an absent value, but I should confirm its null handling in StringHelper. The Ignorable and process-rule checks must not change result for declared namespaces. Likewise EncodingReader becomes EncodedStreamReader, and getEncoding must keep returning the detected input encoding, because both normalizeComments and normalizeCommentsInto write their output in it.

Edge cases for findFirstChild stay as they are. It returns null when nothing matches, and also returns null when the first match is not a SpreadsheetElement, without trying later matches. One new wrinkle: CoreNode.findElements calls namespaceURI.equals, so a null namespace argument would throw where the old list may not have. Callers of findFirstChild probably always pass a namespace, but I want to check that. The iterator casts now assume CoreNode iterates XmlNode children. That fits CoreNode's own collect, which loops over XmlNode.

Other things have to move with this: the element classes such as SpreadsheetElement and DefaultElement must now be XmlElement subclasses, createResolver implementations must return ElementResolver, and any caller that used NodeList from findElements needs updating. Tests should cover several behaviours. findFirstChild should return null on no match, return the first SpreadsheetElement in document order, and return null when the first match is some other element type. onCreated and onCharacters should reach every direct SpreadsheetElement child. resolve should throw when the resolver yields null. Ignorable and process-rule matching should be case-insensitive, including with an unknown prefix. A document should survive a normalizeComments and normalizeCommentsInto round trip unchanged in a non-UTF-8 encoding.